The device data-access class builds its greenDAO queries through a type named `h_2`, imported from `w9`, using single-letter calls such as `s`, `a`, `t`, `p`, `n` and `r`. Nobody can tell from reading it what a query filters on, how it orders results or what it returns. The same holds for the group, node and user access classes. I want these classes written against greenDAO's own query-builder API with its readable method names. Every query must keep returning exactly the same rows, in the same order, and the deletes must remove the same rows. That way the data layer can be reviewed and maintained with confidence.

Today every method in DeviceDA gets a builder from `DA.queryBuilder()` and holds it as `h_2<Device>`, or as a raw `h_2` in findAllByPCode and the single-row lookup by uuid. Conditions are built from `DeviceDao.Properties` fields, which are greenDAO `Property` objects, through calls like `.a(...)`, `.b(list)`, `.d()` and `.e(pattern)`. They are attached with `s(...)`, or with `t(...)` for an OR group, ordered with `p(Title)`, and finished with `n()`, `r()` or `e().d()`. The names are unclear, so anyone touching this class has to guess what each query does.

I read each call by its argument and its context. `s` adds a condition and `t` adds an OR of several. On a property, `a` is equality, `b` takes a list so it is IN, `d` takes nothing so it is IS NULL, and `e` takes a `%…%` pattern so it is LIKE. `p` orders ascending by Title. `n` returns a list, `r` returns a single entity that is cast to Device, and `e().d()` is a bulk delete. Given those readings, the plain fix is to type the builder as greenDAO's `QueryBuilder` and call `where`, `whereOr`, `eq`, `in`, `isNull`, `like`, `orderAsc`, `list`, `unique`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. I do not want a thin adapter with readable names over the existing type. That would add a layer and still hide the library behind it. Using the library type directly keeps `DA.queryBuilder()` as the single entry point, and the `Property` import already comes from greenDAO.

The query logic itself must not move. findAllPhysicalAmmeterByHid still ANDs Hid and AMMETER devType with an OR of Virtual null or PHYSICAL_DEVICE. findAllReal ORs null, PHYSICAL_DEVICE and VIRTUAL_DEVICE. Both keep ordering by Title. The comments about Virtual holding DeviceType codes stay as written. findAllByPCode keeps building the pattern by string concatenation, so a null PCode still becomes "%null%" and the comment describing that stays true. The uuid lookup still turns a null uuid into "" before querying. I keep the raw `QueryBuilder` and the casts in the two places that were raw. Tightening generics is a separate change and would widen this one.

Some edge cases need a look. `unique()` in greenDAO fails if more than one row matches. So the uuid lookup depends on Uuid being effectively unique, just as it already depended on whatever `r()` did. I should confirm the two agree before trusting the rename. The deletes use the variant that does not detach cached entities. Any identity-scoped Device instances for the deleted rows probably stay in memory, so callers that re-read after a delete should be checked. `in(list)` with an empty list also deserves a check against how `b` behaved.

The same import swap and method mapping applies to GroupDA, NodeDA and UserDA. That covers `count()` for countByPid and `limit(5)` before `unique()` in the node and user lookups. It also includes updating GroupDA's comment that names the OR call. The API class that imported other unclear types is being cleaned up alongside. Remaining files that import `w9.h_2` need the same treatment so the old type can go away.

A test should pin the behaviour rather than the calls. It should seed devices with mixed Hid, DevType, Virtual (including null) and Title values. It should then assert that findAllAmmeterByHid, findAllPhysicalAmmeterByHid and findAllReal return the expected rows sorted by Title. findAllByPCode should match on a substring. findAllByUuids should return exactly the listed uuids. Each delByCid, delByPid and delByUuid should remove only the matching rows, and the uuid lookup with null should find the row whose uuid is "".